Typing a carton count into the carton prompt on the product list, the product page or the cart does not behave as the typed number says. Stock and the per-item maximum are checked as if only one more carton were added, and stock moves by one carton whatever was typed. The cart's saved stock is not updated either. Orders should be checked and booked for the cartons actually entered.

Today the carton handler, when selling beyond stock is off, compares the free stock with a single FldTedadKarton. Free stock is FldMande minus FldTedadkol*FldTedadKarton and minus FldTedadJoz. It checks FldMax against (FldTedadkol+1) cartons plus the loose units. On acceptance it subtracts exactly one FldTedadKarton from FldMande. So typing 10 passes when room exists for one carton, typing 2 over 4 takes stock away instead of giving it back, and the max check ignores the typed number. The cart update statement writes only FldTedadJoz and FldTedadKol, so FldMande in TblSabad goes stale. The fix uses the typed _res throughout. Stock must cover (_res − FldTedadkol) cartons. FldMax must hold _res cartons plus the loose units. FldMande becomes FldMande + (FldTedadkol − _a)*FldTedadKarton, which returns the old cartons and takes the new ones. Lowering the count makes the required amount negative, so it always passes and returns stock.

The same arithmetic is repeated in several handlers: the list activities, the product page and the cart. I have to change them all the same way. The cart persistence needs FldMande in its UPDATE, and I'll close the cursors left open there. In the browse test I want typing 10 on 0101001 refused with the stock toast. Typing 2 should be accepted and leave FldTedadKol 2 and FldMande 29 in TblSabad. In the oil sub-group (01/02), three cartons of 4 on 0102004 should hit the "more than allowed" toast, because that item takes at most 8.